The app tests have no way to search a screen's view tree for a view by type or condition. A new player test needs to find things like the caption and subtitle picker views anywhere under a root. Without that, such checks are awkward or cannot be written at all.

The shared AppTest base class already gives tests small helpers: texts delegates to Host.texts, and pullToRefresh imitates a pull on a SwipeRefreshLayout. Nothing in it walks the views below a given root. The upcoming PlayVideoTest has to reach views whose ids may not be unique, or which sit inside dialogs and bottom sheets. findViewById returns only the first match by id, so it cannot pick by type or by a condition. Rather than writing the recursion inside that one test, I'll put a general helper in AppTest so other tests can use it too. It returns the root itself plus all of its descendants. It recurses only when the view is a ViewGroup, reading each child through childCount and getChildAt. A leaf simply yields a list holding itself.

That means importing android.view.ViewGroup. The order is root first, then depth-first in child order, so a firstOrNull search finds the first match in that pre-order walk. PlayVideoTest will wrap this in a reified find helper that filters by type and takes a predicate. Performance is not a concern at test scale. The thing tests should pin down is that views hidden behind nested containers are actually reached.